The campaign section lambda, and the other composable lambdas around it, do not build against the real Jetpack Compose runtime and UI libraries. They use local placeholder types and call shapes for modifiers, the composer's empty marker, the skip check and integer change checks, and these do not match the androidx API. I want the file to use the actual androidx Compose types and method signatures so it compiles and runs on the real runtime. The remember and skip behaviour must stay exactly as it is, because any slip in slot order or change detection causes stale lambdas or skipped recomposition.

Today CampaignSectionLambda is written against types that only look like Compose. The constructor takes a ModifierChain, the item modifier from UiUtils.mapModifier is a ModifierChain, and the sentinel for "nothing remembered yet" is typed as EmptyMarker. The skip decision calls composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2), with the int first and the boolean second. The captured ints i and i2 go through composerImpl.changedInt. None of these names or argument orders match androidx.compose.runtime.ComposerImpl or androidx.compose.ui.Modifier, so the file cannot build once it sits on the real libraries.

The fix is to use the library types and signatures directly. I'll import Composer, ComposerImpl, MutableState and Modifier from androidx. Modifier replaces ModifierChain in the constructor parameter and for itemModifier. The sentinel local becomes a plain Object, because the runtime only exposes Composer.Empty as an Object and the code just compares it by reference with rememberedValue(). shouldExecute on the real ComposerImpl takes the boolean "parameters changed" first and the int flags second, so the two arguments swap places. The expressions themselves stay the same: (intValue & 3) != 2 and intValue & 1. For the int captures, changed(int) is the overload the runtime offers, so changedInt becomes changed.

I considered a small adapter layer that keeps the old names and forwards to the runtime. That would keep this file as it is, but it adds an indirection on every recomposition and a second API that every file would have to keep in step with. The other composable files in this set move to the androidx types in the same way. ScreenContentLambda6 and LoyaltyScreenRenderer swap the shouldExecute arguments and retype their modifiers and empty markers. PriceSections moves to startRestartGroup and endRestartGroup().updateScope, and LoyaltyScreenRenderer uses getCompositeKeyHashCode and getCurrentCompositionLocalMap. So dropping the placeholders everywhere is the consistent choice.

The part I have to be careful with is keeping behaviour identical. There are four remember blocks: click, content, combine and toggle. Each reads rememberedValue() in order, so they have to stay in the same order and keep the same set of change checks. Every captured value that is checked has to stay in its key expression, including onItemClick, item, campaignScope and itemCombiner. Each "changed || value == empty" test must compare against the same sentinel, and retyping it to Object doesn't change the reference comparison. Passing a Java int to changed has to resolve to the int overload and not box to changed(Object). Both would probably work, but the int overload is the intended one, and I should check that overload resolution picks it.

Beyond this file, anything that constructs CampaignSectionLambda has to pass a Modifier now. I still need to look at the callers and at UiUtils.mapModifier's return type to confirm they line up with androidx Modifier. The same applies to ModifierCompanion.INSTANCE, which is now assigned where a Modifier is expected. The three-value variant byte and the casts in invoke don't change.

For tests, a composition test should render the campaign section and toggle an item. It should then check that the click and toggle handlers see the updated index and count after recomposition, which shows the remembered lambdas rebuild when their keys change. A second recomposition with unchanged inputs should skip the group, so that no new ItemClickLambda or CampaignToggleLambda instances are created. That pins down the swapped shouldExecute arguments. Each item's test tag should keep the "internationalSalesCampaign_Campaign_" prefix combined with its index.